The cache class for mood records (loadMoods, saveMoods, logCache, updateMood, findMoodByDate) is hard to read. Its locals and parameters have names such as aVar, aVar2, b, z, i2 through i6, string2 and jSONObject, which say nothing about what they hold. Anyone fixing or reviewing the mood cache first has to work out what each one means. I'd like the names to describe their contents: the JSON text, the entry, each field, the stored versus incoming record, the "found" flag. Behaviour must stay exactly the same. That includes the stored format, the merge rules and the logging.

Today loadMoods reads the "EXTRA_LIST_MOODS_CACHED" preference. It parses it as a JSONArray and builds one MoodRecord per entry from the dateInLong, flow, symptoms, intercourse, moods, temperature, sleep, weight and water keys. The nullable string fields become null when the key holds JSON null. saveMoods writes the list back by hand, quoting the numeric fields. updateMood merges every stored record that equals the argument, or appends the argument if none matches. It then saves and calls logCache(true). findMoodByDate returns the first record whose date equals the argument.

The logic is fine. The problem is that the names carry no meaning, so I rename and change nothing else. The incoming string b becomes json. The array and entry become array and entry. The numbered ints and strings take the names of the fields they hold: flow, symptoms, intercourse, moods, temperature, sleep, weight, water. The result list becomes records. In updateMood the argument becomes record, each loaded item becomes stored, the new list becomes updated, and z becomes found. logCache's flag becomes enabled. findMoodByDate's parameter becomes date.

I could also restructure while I'm here. I could give the date its own variable instead of reusing the JSON string variable. I could add generics to the raw List and ArrayList uses and drop the casts. I could also replace the hand-built JSON in saveMoods with JSONObject. I am deliberately not doing any of that. A rename-only change is easy to review as behaviour-neutral. Any of those edits could subtly change output, such as quoting, null rendering or ordering, or the types callers see. So json is still reassigned to each entry's date, and the existing comment about that reuse stays accurate. The raw types and casts also stay as they are.

The edge cases are about keeping exact behaviour. The JSON keys and the preference key must not change, or existing caches stop loading. The quoted numbers in saveMoods must stay, since getInt in loadMoods relies on numeric-string conversion. The "null" literal written for absent temperature, weight and water must stay, so that isNull still detects it. updateMood must still merge every equal record, not just the first, and still append only when nothing matched. findMoodByDate still calls record.date.equals(date), so a stored null date still throws there, as its doc comment says. Log messages must keep their text, including "SIZE ACCOUNTS=", "User ", "**** cached=", "**** item ", "**** update " and "cmp1=", in case anyone greps for them.

Nothing outside these methods needs to change. Only locals and parameter names move, and Java callers don't depend on parameter names. The method signatures' types and the TAG, Preferences and Logger uses are untouched. I still want a quick search for reflection or annotations that might key off parameter names, though that seems unlikely here.

A test should pin down that behaviour is identical. Saving a list with some null and some non-null temperature, weight and water values, then loading it, should give back equal field values in the same order. updateMood with a record equal to a stored one should produce the merged value in place and no extra entry. With an unmatched record it should append exactly one. findMoodByDate should return the matching record for a known date and null for an unknown one.